The pages-landing UI state declares several paging streams as a bare, untyped Flow: the SKU waterfall paging products, the KOL content post list and the unlimited SKU list. A raw Flow says nothing about what it emits, so collectors cannot hand these streams to paging adapters without casts, and the compiler cannot catch a mismatched element type. Each of these fields should declare the paging data it carries. The screen also needs a way to know when the live show grid has finished loading.

Right now PagesLandingV2UiState has skuWaterfallTabIndexToPagingProducts, kolContentPostList and unlimitedSkuList all typed as Flow? with no type argument. Nothing at the type level says these are paging streams or what items they hold. Any consumer that submits them to a paging adapter probably has to cast or suppress warnings. The matching field in CategorySearchResultUiState, businessDirectory, has the same problem, so I am fixing it there too as Flow<PagingData<AlgoliaData>>.

For the KOL posts the element type is clear, so kolContentPostList becomes Flow<PagingData<KocPost>>. The SKU waterfall and unlimited SKU streams look like they mix item kinds. The waterfall neighbours hold SkuRedBoxProduct and OCCProduct maps, so I am not sure a single product type covers them. I am using PagingData<Any> for both instead of guessing a narrower type that might not match what the view model emits. That keeps the paging contract explicit while leaving the item check to the adapter. This needs imports for androidx.paging.PagingData and KocPost.

I am also adding isLiveShowGridLoaded, defaulting to false, next to liveShowGridData and isLiveShowGridPlayerPaused. That lets the UI tell "not loaded yet" apart from "loaded". The view model needs to set it once the grid arrives, and that wiring still needs a look. The places that build these flows in the view model also need checking so their declared types line up with the new field types. A test should pin down that a freshly built state has the flow fields null and isLiveShowGridLoaded false. It should also check that a state built with a typed KocPost paging flow can be collected without casts.